During its animation, the speed gauge looks up its track colour with a hard-coded numeric resource ID. That number can stop matching any resource, or match the wrong one, whenever resources are regenerated. The track colour should come from the named colour resource so the gauge shows the intended colour reliably.

In GaugeAnimatorListener, the branch that handles a SuperGaugeView sets gauge.mCircleProgressBar's track colour through resources.getColor with a raw integer literal. It then sets the indicator to gaugeBarColor, and the comment says onAnimationEnd swaps these back. The literal is not tied to any named resource, so the build cannot check it. If the resource table changes, the call either throws Resources.NotFoundException or quietly returns some other colour. I want a symbolic reference: the project's R class import plus R.color.speed_gauge_track. I'm not keeping the literal and only documenting it, because that keeps the same breakage.

The speed_gauge_track colour probably has to be defined in the colour resources, holding the value the literal used to resolve to. Other raw IDs in this file or nearby still need a look. A test should check that the gauge's track colour during animation equals R.color.speed_gauge_track, and that the indicator equals gaugeBarColor.